ToggleLinkButton gets its collapsed and expanded arrow icons through an icon-loading call that the shared icon loader is moving away from. The toggle arrows must still appear exactly as before once the dialog code settles on a single loading entry point.

Right now the ToggleLinkButton constructor calls IconLoader.getIcon for arrow.r.gif as the normal icon and arrow.d.gif as the selected icon, passing this.getClass() as the resource anchor. Nearby dialog code, HyperlinkDialog for one, is being moved off ImageLoader.getIcon and onto IconLoader.loadIcon with the same path and class arguments. This class should use that same call so that every icon in the dialogs goes through one entry point and getIcon can probably be retired. I keep the resource paths and the class argument as they are, so only the loader method name changes. The rest of the constructor stays untouched: the font, colours and underline mode.

Before switching, I need to check that loadIcon behaves like getIcon for a missing resource, whether it returns null or a placeholder, so the button doesn't start throwing. Any remaining callers of IconLoader.getIcon elsewhere still need a look. A test should build a ToggleLinkButton and assert that getIcon() and getSelectedIcon() both come back non-null and keep their expected dimensions.